The activity callbacks hard-code Android framework values as bare numbers: a toast duration of 0 and a result code of -1. Comments have to explain what these numbers mean, and a reader who skips the comments cannot tell the intent. The framework's named values should be used everywhere, including the camera submit callback. Behaviour must stay exactly the same; the only goal is readability.

In CameraSubmitCallback, onFailure, onCache and onRefresh each show the response message with Toast.makeText(activity, message, 0). onSuccess calls activity.setResult(-1) and then finish(), with a comment saying that -1 is Activity.RESULT_OK. The numbers are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but they only make sense with that comment. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK instead, and import android.app.Activity so the constant resolves. The explanatory comment can then go. Referring to the constant through Activity, rather than through the activity field's own class, keeps the code uniform with the other callbacks. The onCache comment stays because it describes behaviour, not a number.

The same pattern appears in the sibling callbacks: AddHealthRecordCallback, ClipImageSubmitCallback, ForgetPwd*, ArticleChannel*, HealthIndicatorListCallback and ChannelAddClickListener. I'll update them in the same pass. Where a comment mixes meanings, I'll trim only the numeric part; the HEALTH_RECORD_ID note stays. Request codes such as 0 and 1001 are app-defined, not framework constants, so I'll leave them alone. Because the constants have the same values, the compiled behaviour does not change. A test on the success path should confirm that the result code is RESULT_OK and that the activity finishes. On failure, it should confirm that a short toast appears.